The home screen's big-class list misbehaves when server data is incomplete and when rows are recycled. A product class or small class whose class code or "needs login" flag is missing crashes the adapter with a null pointer instead of being treated as "not that type" or "no login needed". Separately, in the hot-finance row, a recycled view can keep the "more" click handler from an earlier item that had one, so tapping "more" opens the wrong page. Missing fields should not crash the screen, and a row without a "more" target should not respond to taps.

Right now the adapter compares strings by calling equals on values that come straight from the server. The view-type lookup calls equals on the result of getPRDT_CLASS() against "EN0004", "EN0005" and "EN0006". The click handlers for the small class "more" link and for the two recommended product cards call equals on getIS_NEED_LOGIN() against "Y". If either field arrives as null, the call throws. For the view type, the intended fallback of -1 is never reached. For clicks, the app crashes on tap instead of just skipping the login check.

I'll switch each comparison so the constant is the receiver, for example "Y".equals(...). A null then counts as a mismatch with no extra null checks, and it matches what the fallback paths already mean: -1 for an unknown class, and going straight on to the page for an unset login flag. I could have added explicit null guards or defaulted the fields in the model, but reversing the comparison fixes it in place with the least change to the control flow.

The second problem is recycling. In the hot-finance binding, moreLayout only gets a click listener in one branch. Because holders are reused, a row bound without that branch keeps whatever listener the last item left. Clearing it with setOnClickListener(null) in the other branch makes each bind set the state completely. The same pattern is being fixed in the finance big-class adapter, and in the menu adapters, which skip setting the default icon when the map is empty. Tests should cover a null PRDT_CLASS returning -1, a null IS_NEED_LOGIN not crashing on tap, and a recycled hot-finance row with no "more" target doing nothing when tapped.